The fake test backend keeps one global copy of per-user data: student profile, careers, feed preferences, push settings, bookings and alumnus info. Every signed-in user therefore sees Mario Rossi's records. Each user should get and save only their own data, so tests can prove nothing leaks between accounts.

Today the test store keeps a single shared record for things like the student profile and careers. The profile test reads backend.store().object("student_profile") no matter who is signed in. Other tests work the same way: BadgeTest lists "careers", HomeFeedTest reads "feed_preferences", and NotificationTest reads "push_settings". So when giulia.bianchi opens the personal-data section, she probably gets Mario's record, and nothing catches it. The fix is to scope this data per user. The store keeps a record per username and serves the caller's own. Tests then fetch it through backend.store().user(name).

In this file, the existing Mario test switches to user("mario.rossi").getAsJsonObject("student_profile"). A new test signs in as giulia.bianchi and opens the dati_personali link. It checks that her name, email "giulia.bianchi@example.com" and phone "02 7654321" appear, and that "Mario Rossi" does not. The backend fixtures and request handlers still need a look so they resolve the user from the session and supply Giulia's data.